The speed test screen's state collector no longer fits the rest of the speed test code. The view model now extends the androidx ViewModel, holds MutableLiveData and a MutableStateFlow, and exposes an AnalyticsHelper. The collector, though, still uses its own flow, continuation, launcher, scope and analytics types, and casts the helper to a type it is not. The collector should build against the standard Kotlin, kotlinx coroutines and androidx lifecycle types. Error and success results must look and track exactly as they do now, and finished results must still be saved in the view model's scope.

Right now, emit switches on an index and, in the view model case, maps each result onto the view model's live values. An ErrorResult sets the button to restart_test and uses the result's message as a string resource id for the hint. It then tracks "Error" through the analytics helper. A SpeedSuccess launches SaveSpeedResult in the view model's scope, sets isRunning to false, sets the hint to finished and posts a ClickEvent wrapping Unit on testState. It then tracks "Success". The default branch stores the incoming object, cast to Waiter, into the ref of a WaitSlot.

The trouble is that these types no longer line up. SpeedTestViewModel declares analyticsHelper as AnalyticsHelper, so the cast to AnalyticsTracker cannot be right. collectTestState now passes SpeedTestStateCollector(0, viewModel) to progressState.collect, and progressState is a kotlinx MutableStateFlow. That means the collector has to implement kotlinx.coroutines.flow.FlowCollector, and emit has to take kotlin.coroutines.Continuation. SaveSpeedResult is now a suspend (CoroutineScope) -> Unit, which is the block shape that kotlinx BuildersKt.launch expects. The scope should come from ViewModelKt.getViewModelScope.

The current launch call passes null and 0 with a trailing 3, and the purpose of that form is unclear to me. The public launch takes a context, a start mode and a block, and the context may not be null. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the odd arguments meant: default context and default start. For analytics I read the field directly with no cast, since its declared type is already AnalyticsHelper. I keep the index switch and the existing branch bodies rather than reshaping the class. Everything the user sees stays the same: resource ids, the "Error" and "Success" strings, and which texts reset.

The default branch is the part I have to think through. WaitSlot and Waiter have no counterpart among the real libraries. The only construction I know of passes index 0, and that probably reaches the view model branch, but I still need to check that nothing else builds this collector with another index. Once the write is gone, any such caller would just get Unit.INSTANCE back and nothing would happen. That is better than a cast failing at runtime, but it would hide a missed caller. ClickEvent also moves to the event package and Unit to kotlin. I should confirm the observers of testState expect that ClickEvent type.

The neighbouring code is already moving the same way: the view model, SaveSpeedResult, CollectTestState and RunSpeedTest. Other files that touch these types probably still need a look. A test should feed an ErrorResult and check that buttonText becomes restart_test, that hintText holds the result's message id, and that "Error" is tracked once. A second test should feed a SpeedSuccess and check that isRunning is false, that hintText is finished, and that testState receives a ClickEvent. It should also check that one save runs with the three strings and that "Success" is tracked. Both paths should return Unit.INSTANCE.